The energy chart fails when every quake in the list is very small. Micro-quakes, such as a magnitude −1.5 event, release less than 1000 joules, and there is no SI prefix below kilo, so building the axis label breaks. The energy chart should still draw for such data, with its Y axis titled in plain joules, and a regression test should protect this.

In EarthquakeChartFragment's energy branch, the code picks a unit prefix by indexing "kMGTPEZY" with powerOf1000 - 1. That assumes the largest energy is at least 1000 J. For a list made only of micro-quakes, powerOf1000 is probably 0, so the index is -1 and charAt throws. The chart then never gets a Y title. I guard this in the fragment: when max is below 1000 the prefix becomes an empty string. I still need to check that the switch on `or` handles the empty case, probably through its default, by labelling the axis "Joules" with a unit scale of 1. Clamping the index to 0 is the obvious alternative, but it would label joule values as kJ, so an explicit "no prefix" case is more honest.

The test in EarthquakeChartFragmentTest needs to reproduce the real path. It sets EqMessagingService.overlays to a single quake of magnitude −1.5. It sets GRAPH_TYPE_SELECTED to 1 (energy) in EqMainActivity.prefs before the fragment is created. It commits a fresh EarthquakeChartFragment, idles the main looper, then calls startLoading and load. The renderer is a private field, so I read it by reflection and cast it to XYMultipleSeriesRenderer. Its Y title must be exactly "Joules". That pins down both that rendering no longer throws and that no prefix is invented.